When a pane holding a tabbed container is split, the container moves to the first child, but its tab components stay behind and are lost. Also, lookups by name fail to find components inside tabbed containers unless the container happens to be named "多标签页". Splitting should keep the tabs, and name lookups should find tabbed children reliably.

In SplitableRect, the split code hands `comp` to `child[0]` through `setComp` and then clears `comp`. It does nothing with `tabcomps`, so a tabbed container ends up in the child without its tabs, and the parent still holds a stale list. The fix is to move each entry in `tabcomps` to `child[0]` with `addTabcomp` in the same block, then reset `tabcomps` to an empty Vector so the parent, which is now only a split node, holds nothing.

Separately, `searchCompbyname` and `searchSplitablerectByname` decide whether a rect is tabbed by comparing `comp.getCompname()` to "多标签页". That is a user-facing name, so renaming the container breaks the search. Testing `getComptype()` against the same string expresses the real intent. It needs a quick check that tabbed containers actually report that type. A test should split a rect with tabs and confirm the child holds them, then rename a tabbed container and confirm a tab is still found by name.